When a user presses Back while a wallpaper is still downloading, the partial image and thumbnail files should be deleted. Often they stay on disk instead, because by the time the cleanup runs, the download's end has already cleared the stored file names. This leaves orphaned files behind. Cleanup should always remove the files that were in flight when Back was pressed.

DeleteFilesTask reads the "thumbname" and "images" prefs inside deleteDownloadFiles, which runs in the background part of the task. It probably runs after the download's background work on the serial executor. Meanwhile the download listener's finish handler, on the main thread, sets both prefs to "". On a phone that finish usually comes first. The deletion then sees empty names, skips both branches, and the files survive. The fix is to capture both names in onPreExecute, which runs on the main thread at the moment Back is pressed, while the names are still set. I keep them in fields and use those in deleteDownloadFiles. "mydatapath" is still read later, since nothing here clears it. I don't want to stop the listener from clearing the names; that reset matters for the next download.

Alongside this, ImageDownloadTask should set completed to false when a file throws. The listener should show the success toast only on success, so a cancel or an offline failure doesn't claim success. The test should hold DeleteFilesTask's background work until "isStart" goes false, then run it. It should then assert both files are gone, the item stays locked, and no success toast appears. A separate test should cover an offline download.